The test suite drives the game by sending raw integer key codes such as 53, 56, 50, 48 and 51. Whoever reads a test has to remember that 53 is the "5" fire/select key, or that 56 and 50 move down and up. That makes the menu, match, drill and cup tests hard to follow and easy to get wrong when new key presses are added. The wanted outcome is that keypad presses in the tests and the shared helper read as named keypad keys, with no change in what the tests do or check.

Right now every simulated key press in the tests passes a bare number to `Game.key`, `Game.keys`, or directly to `Game.screen.keyPressed` and `keyReleased`. In `MenusTest` the sequences are things like `Game.key(53)` to confirm, `Game.keys(56, 3)` to step down three rows, `Game.key(50)` to scroll back up, and `Game.key(48)` once in the custom-team flow. The shared helper `Game` does the same inside `toMenu` and `choose`, and `MatchTest`, `DrillTest` and `CupTest` follow the same pattern. It works, but the intent is hidden in ASCII values.

These numbers are the MIDP keypad codes, and the platform already names them on `javax.microedition.lcdui.Canvas`: `KEY_NUM0` is 48, `KEY_NUM2` is 50, `KEY_NUM3` is 51, `KEY_NUM5` is 53 and `KEY_NUM8` is 56. The values are fixed by the MIDP spec, so using the constants changes nothing at runtime. It only makes a line like "press 5" read as such. I prefer this to adding my own named constants in `Game` or a test base class. The `Canvas` names are what the game's own key handling most likely compares against, and a reader who knows MIDP recognises them at once.

The work is mechanical but spread across files. In each file that sends keypad codes I import `javax.microedition.lcdui.Canvas` and replace the literals. In `MenusTest` that covers the start-up sequence, the instructions scrolling that checks `scrollOffset` going to 10 and back to 0, the team-editing loops that pick defenders and match `MatchView.names[5][...]`, the custom-team flow, and the two confirm presses near the end. In `Game`, `toMenu` and `choose` get the same treatment. `choose` matters most because nearly every test navigates through it. `MatchTest` includes the tap test, where `keyPressed` and `keyReleased` of 5 happen before the next tick, and the two-player check that holds 3 for five steps and expects the controlled man's y to drop by more than 16. I must take care there to map 51 to `KEY_NUM3` and not to a neighbour.

The negative codes -6 and -7 stay numeric. They are the soft keys, and MIDP's `Canvas` probably has no standard constants for them, since soft-key codes vary by device. Inventing names for them would be a separate decision. The ternary expressions of the form "56 or 50 depending on direction", in `MenusTest`'s slot loop and in the `aTop` check in `MatchTest` and `DrillTest`, also still need a look. Converting them is harmless, but I want to be sure each branch maps to the right constant.

The risk in a change like this is a slip of a single digit: turning 53 into `KEY_NUM3`, or swapping 8 and 2 in a scroll. The first would stop a kick or a menu confirm, and the second would move the cursor the wrong way. Either would make a test hang in a `while(Game.cursor() ...)` loop or fail an equality. I go through each replacement against the value table above and avoid any search-and-replace that could match "53" inside another number.

No new test is needed, because behaviour is supposed to be identical. The existing suite is the check. Every assertion should still hold with the same expected values: menu lengths of 9 and 16, screen states of 11, 27, 15, 10 and 1, the score after the kick, and the player positions. If the whole suite passes exactly as before, the renaming is correct.